RPC call sites across the codebase start the same kind of call through differently named entry points (g, invoke, startCall, callRpc, futureCall and others) and pass different option and descriptor types. The approve-and-promote presenter should start its call the same way as every other call site, so the RPC path is uniform and easier to read and maintain.

Right now ApprovePostsAndPromotePresenter builds an RpcOptions and hands it to the client's g method, together with the RPC_EXTENSION fields of ProtoMessageWithEntries and EmptyMessage4. It wraps the call in the "RPC:ApproveAllSquarePostsAndPromoteToFull" trace section and attaches the future to the span. Other call sites that start the same kind of call are moving to a single call method that takes an RpcRequest and the message DESCRIPTORs. I want this presenter to match them rather than keep its own one-off variant.

I am swapping in RpcRequest and the DESCRIPTOR fields and leaving the tracing and error handling alone. I still need to confirm that ProtoMessageWithEntries and EmptyMessage4 actually expose a DESCRIPTOR. I also need to check that the returned future still fits the ListenableFuture local. A test should confirm that the approve request still reaches the stub with the author id in the payload and that the span is attached to the future.